The checklist cover-form tests are more fragmented than they need to be. One test saves a cover form offline and checks that it reaches the dashboard and is queued. A separate test repeats the same offline setup, adds lessee and witness signatures, and checks that each signature keeps its own file. The two walk through almost identical steps, so the suite is slower and harder to maintain. The offline cover-form test should cover both in a single flow: saving with signatures and checking that each one is stored in its own separate file.

Right now the offline cover-form test opens the checklist, goes offline, opens AddCoverFormActivity, types the lessee name and saves. It then waits for the next started activity and checks that it is NewDashBoard. It also checks that the cover request name contains "Tan Ah Kow" and that the queued endorsement sign row carries survey code "CS-0001". The last test in the class, signaturesSignedOfflineKeepTheirOwnFiles, repeats almost the same path. It opens the checklist, waits for the "Kitchen" category, goes offline and types the same name. The only differences are that it clicks lessee_image and witness1_image with a sign(cover) after each, and that it parses the queued row's JSON instead of checking the dashboard, the cover name and the survey code. That is two cover sessions for assertions that fit in one.

I plan to fold the signature steps into the existing offline test, right after the name is entered and before txt_save is clicked. I will then add the JSON checks after the existing assertions. Those checks are: the Lessee1_Sign path exists as a file, and it differs from Witness_Contractor_Representative_Sign. After that I delete the standalone test. I keep the existing dashboard and survey-code assertions. Adding signatures should not change what gets saved for those fields, but that still needs confirming when the merged test runs. A short comment above the JSON checks will keep the intent readable now that the test has no name of its own for it.

One thing to watch is that the merged test reads the queued row through getAll().get(0) twice, once for the survey code and once for the JSON. That only works if saving produces exactly one queued endorsement row. The removed test relied on the same assumption, so nothing new is introduced there. The file-existence check matters because a path string alone proves nothing. The inequality check is the real guard against both signatures being written to one shared file.

This is test-only consolidation and needs no production code change. The same cleanup is probably worth doing in the feedback jobs tests, where two tests duplicate the CSS login-and-open-trade sequence. That sequence can move into one helper they both call.